The composable lambdas and click actions return the Unit value through an unclear alias, Y4.w_2.a, not through Kotlin's own Unit. This makes them harder to read and ties them to an odd name. They should return the standard Unit instance directly, with no change in behaviour.

In DownloadsContentLambda both branches of the invoke switch end by returning Y4.w_2.a after they render content or call composer.Y(). The same return shows up across many l5 interface implementations, including TitleLabel, SelectSeasonAction, TabSelectAction, Adapters and ChildrenPlacer. It is unclear what Y4.w_2 is. IconLambda already assigns it to a kotlin.Unit variable, so it is probably just the Unit singleton under another name. I'll return Unit.INSTANCE and add an import of kotlin.Unit next to the existing kotlin.jvm.internal.Intrinsics import.

I'm doing this file by file, not wrapping the value in a shared helper constant, because another layer of naming is exactly what makes this code hard to read. Every other file that still refers to Y4.w_2.a needs a look so that none is missed. Callers may compare the returned value by identity, so it matters that Y4.w_2.a and Unit.INSTANCE really are the same object. A test should check that invoke in both modes still returns the Unit instance.